The title bar template widgets, TitleBarTemplateImage and TitleBarTemplateText, now live under com.selroza.frame.widget.titleBar.template instead of the old com.jd.jr.stock.frame path. Screens that still import the old path will not compile, so every import needs to point at the new location.

This file imports TitleBarTemplateImage and TitleBarTemplateText from com.jd.jr.stock.frame.widget.titleBar.template. The classes have moved to com.selroza.frame.widget.titleBar.template, so those imports no longer resolve. Other frame classes this file uses, such as EventBusUtils, StringUtils2, ToastUtils2 and ClearEditText, stay under com.jd.jr.stock.frame, and the WJLoginHelper imports are unrelated. I am changing only the two title bar imports. Since the class names are unchanged, the code that uses them should need no edits.

The same relocation touches many activities and fragments across the modules. Some of them also have RouterPaths imports from several subpackages that are being unified under jdrouter.path, and one has UserInfoBean moving to com.selroza.frame.bean. This file does not appear to use either. I still need to search the project for any leftover com.jd.jr.stock.frame.widget.titleBar references, including XML layouts that may name the widgets by their full class name. The real check is a clean build of every module, and then opening screens with a title bar to confirm the templates still render.